The data-type codes in the portfolio export formatter are bare integers (0, 1, 2), both where values are classified and where the cell type string is chosen. That makes the intent hard to follow. They should use named values, and export output must stay exactly the same.

Today getDataType starts from 0 and sets its result to 1 once the value parses as a number; otherwise it returns 0. The caller compares that result against 1 and 2 to pick "000000000001" or "000000000015" as the cell type. Nothing ties those literals together, so a reader has to cross-check both methods to know what 1 or 2 means. The existing comment also admits the 2 branch is never reached from here. I am replacing the literals on both sides with the text, numeric and date constants (EXPORT_TEXT, EXPORT_NUMERIC, EXPORT_DATE), so producer and consumer share one vocabulary. Adding an enum would force signature changes on the public int-returning getDataType, which is more than this cleanup needs.

The key check is that the constants really hold 0, 1 and 2. They need to be declared in or visible to this class, because no other file is touched, so I need to confirm where they come from. The "Returns 1 for numeric values" comment probably deserves a wording update too. A test should pin down that getDataType returns the numeric constant for an integer string and the text constant for non-numeric input. It should also check that the resulting cell type string is unchanged.